The disk-cache paths from FileUtil, such as the avatar cache dir, point at folders under "xinhai/" that may not exist on a fresh install or after the cache is cleared. Writes into them then fail. Callers should always receive a directory that already exists.

Right now getDiskDir only builds a string. It uses external storage when MEDIA_MOUNTED, otherwise the app cache dir, then appends "xinhai", the dirName and a trailing separator. Nothing ever makes sure that folder exists. Any caller that opens a file under it before something else has created the tree fails. That is likely on first run, and likely after clearing the cache deletes things under xinhai. Every public getter probably goes through getDiskDir, such as getAvartarDiskCacheDir, so the fix belongs there once instead of in each caller.

I'll build a File for the directory and call mkdirs(), which also creates missing parents and does nothing if the folder already exists. I'll keep the trailing separator so callers that concatenate file names still work. I'll ignore the boolean result of mkdirs(), since false also means "already there". A test should check that the returned path exists as a directory, both on first use and after the xinhai folder has been wiped.